The comms code calls fillMessage with a bare 0 or 1 for the mode, and other screens send flash commands as bare bytes like 1, 2, 3, 24 and 25. Readers cannot tell what these mean, and a wrong number is easy to miss. Every call site should show its intent by name.

In Comms, fillMessage takes a last argument that picks how the value is written. The attribArray path and the download path pass 1 together with param.packetValue(), which is probably a full value. The change-a-parameter path passes 0 together with the signed change, which is probably a delta. Nothing at the call site says so, and the flash commands elsewhere have the same problem: packet[1] = 1 after 0xD1, doTransfer with 24 or 25, and FlashDialog with 2 or 3. I will name these values once in Globals. I am not switching to an enum, because these are the raw numbers that go over the wire, and fillMessage's signature can stay as it is.

The work is to swap each literal for its named value in Comms, App, FlashFirmwareActivity and MonitorTerminalActivity, and to add the Globals imports where a file needs them. The names must keep the same numbers: ABSOLUTE is 1, RELATIVE is 0, FLASH_WRITE_CONFIG is 1, FLASH_DEFAULT_CONFIG is 2, FLASH_RESET_CONTROLLER is 3, and the two bootstrap values are 24 and 25. The (byte) casts stay in place. A test should check that the bytes built for each packet match the bytes the current literal-based code builds.